When a photo is removed in the post screen, the code that rebuilds the file list works through a redundant local copy of `files`. It should use `files` directly, so the loop is easier to read and the same cleanup matches the other screens.

Right now, when both `files` and `removedFile` are non-null, the code assigns `files` to a local `jsonArray` and takes its length. It then null-checks that alias and copies every entry that is not `removedFile` into a new `JSONArray`. The alias adds nothing: it is the same reference, and the outer condition has already made sure `files` is non-null. So the inner null check can never fail. I am keeping this edit narrow and not restructuring those checks.

I will drop `jsonArray` and point the length, the null check and both `get(i)` calls at `files`. Behaviour should not change. The comparison stays a reference inequality against `removedFile`, and entry order is kept. A test should show that files [a, b, c] with b removed rebuild to [a, c], and that the list is unchanged when `removedFile` matches nothing. The other files in this pass get the same redundant-local cleanup.